The Manage Returns tests do not cover two ways the pending-returns list could go wrong. A returned order that arrives without a courier gateway must still show up next to the other returns instead of being dropped. Also, when a user searches, ticks an order in the filtered list and then clears the search, the tick must stay on that same order, not move to whichever row now sits in that position. I want tests that pin both behaviours down so a later change cannot quietly break them.

The existing tests start the ManageReturns activity with Robolectric, open the PenfdingReturns page (the name is unclear, but it is the one that holds the pending list) and read its RecyclerView with the rows and numbers helpers. They check the row count and the filter request sent to StandInServer, but nothing covers a record with a missing field, and nothing covers the checkbox in each row. Both are places where list code is easy to get wrong. A missing gateway_id could make parsing throw or skip the record. A selection stored by adapter position would point at the wrong order once the filtered list is replaced by the full one. I only need test code here. The CheckBox import is the one extra thing the file needs.

For the gateway case I seed a third return through ClaimsApi.seedReturn and remove the gateway_id key from the returned record. Removing the key is a harsher case than an empty value, which is what a real response without a gateway probably looks like. I then wait for three rows and assert the order numbers come out as 2001;2002;2003;, so the new return sits beside the seeded ones and is not just counted.

For the tick case I type 2002 into the search field and wait until the list is exactly that one row. I tick its checkbox, clear the search, and wait until both rows are back in the order 2001 then 2002. The assertions must check both rows: 2001 unchecked and 2002 checked. If I checked only the ticked one, a tick that stayed at position zero would still pass. Each wait on the list goes through Harness.idleUntil so the adapter has rebound before I read any checkbox state.